Several places in the codebase pass bare integers where Android provides named constants. The notification helper passes the literal flag 1 when it toggles its receiver component, and activities compare SDK_INT against raw numbers. This makes the intent hard to read and depends on an explanatory comment. Replace these magic numbers with the framework's named constants, keeping the behaviour unchanged.

Right now the helper enables the receiver when it schedules the notification and disables it in cancelNotification. Both times it calls pm.setComponentEnabledSetting with the flags argument written as 1. A comment above the enable call explains that 1 keeps the process from being killed, but the disable call has no such comment, so the meaning has to be guessed there. PackageManager.DONT_KILL_APP is the named flag for this. I'll use it at both call sites and drop the comment, because the name now says what it does.

The same cleanup applies elsewhere. The version checks in SplashActivity, LimitedTimeActivity, SecondaryActivity and GetMeSomewhereV2Activity compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. The check in NotificationGenerator compares against 24, which becomes Build.VERSION_CODES.N. These are pure readability changes, and a test only needs to confirm that the receiver still ends up enabled or disabled as before.